The Heart of Ender renderer's emissive layer no longer compiles against the updated GeckoLib. Its re-render call passes four separate float colour channels, but the render path now takes a single packed colour int. The glowing overlay should still draw as opaque, full white, as before.

Right now the emissive layer in HeartOfEnderEntityRenderer builds an eyes render type from EMISSIVE_TEXTURE and calls actuallyRender with isReRender set to true. It passes red, green, blue and alpha as 1.0F each. Other renderers in the project are being moved to a single int colour parameter on preRender, renderRecursively and postRender. That is probably why actuallyRender now expects one packed int as well, and the four-float call no longer matches any overload. The fix is to pass one int that means the same as four channels at 1.0. In packed ARGB that is -1, or 0xFFFFFFFF, which is opaque white. I also update the comment so it describes -1 as opaque white rather than "all four multipliers at 1.0".

I keep isReRender set to true. MagicClonesEntityRenderer and the armor renderer both use that flag to skip repeat work, such as drawing armour twice or looping the eyes pass, so the layer has to keep marking itself as a repeat pass. An explicit hex constant would read better, but -1 is the value I'm using. The layer's other arguments stay the same. A test should check that the emissive pass still draws at full brightness and full alpha, with no tint and no transparency, and that the layer runs once per frame.